The starter's handling of the theme and large-image settings has no test coverage. When a user switches to the dark theme or turns on large images, nothing checks that the background colour, the favourite icons and the image and view sizes actually change. I want a test that pins down what each setting produces, so a regression in either one is caught.

The starter holds the app-wide look: `_c_background`, the `_favouriteiconset` bitmaps (off and on), `_largeviewimagewidth` and `_fc_viewwidthratio`. `_changetheme` and `_changeimagesize` read the "apptheme" and "enablelargeimage" settings through `_statemanager`. The starter test class has no case for these. The test helpers are also being pulled together into StartApp: launch with a chosen backend, `up`, `idle`, `crashReports`. So I can use `StartApp.launch()` here and not build a separate setup.

The test launches with the defaults and records the light background and the off icon. It then sets both settings to "1" and calls the two change routines directly rather than restarting. It checks that the background becomes RGB(50,50,50) and differs from the light one. For the icons, I compare the pixel at (0,0): off must differ from on, and the dark off icon must differ from the light off icon. That catches the icon set not being swapped. Finally it checks that the large-image width is 130 dip and that the ratio is 0.45, within a small tolerance. The settings are not reset afterwards, which probably needs a look if later tests depend on them.